On the order detail screen, the recorded track is drawn from a background thread. The AsyncTask's doInBackground touches the map and the location list directly. It can also call showMessage from there when the track is empty. Those belong to the UI thread. The camera framing is also wrong when the track's end lies west of its start: the bounds are built from the two raw points, so the southwest corner can end up with the larger longitude. The track should be drawn and framed correctly for any direction of travel, with all map work done on the main thread.

Today MyTask.doInBackground runs the whole drawing decision off the main thread. If locationList is empty it calls showMessage. With one point it calls setPolyLines with a second point 0.000002° north. Otherwise it may append a nudged end point to locationList and calls setPolyLines with the first and last entries. setPolyLines moves the AMap camera and builds a LatLngBounds. All of that mutates the map and a list the UI thread also reads, from a worker thread. That is a threading bug, not just a style issue.

The smallest fix keeps the AsyncTask shape and wraps the body of doInBackground in runOnUiThread. The worker then only posts work and returns null. I could move the logic into onPostExecute instead. But wrapping keeps the existing structure and comments intact, and it is explicit that nothing here actually needs the background thread. The empty, single-point and same-latitude branches stay exactly as they are, just inside the Runnable.

The bounds problem is in setPolyLines. It orders the two points by latitude only. The point with the lower latitude becomes the southwest corner, but it keeps its own longitude. If that point is east of the other, the southwest longitude exceeds the northeast one. That describes a box wrapping the wrong way, or it trips validation, and the camera frames badly. I compute west and east as the min and max of the two longitudes. Then I build the corners from the latitude ordering plus those longitudes, so southwest always takes both lower coordinates and northeast both higher. The Javadoc needs updating to say so. The latitude nudge for equal latitudes still guards against zero height. Equal longitudes give zero width, which I leave alone here.

A test should pin down both parts. For threading, it should capture the AsyncTask's runnable through an executor override and run it on a plain Thread. After that, the map should still show only the polylines it had before, so no drawing happened off the UI thread. Once the main looper runs, the track polyline and its end marker should appear. For framing, the fixture should place points so the track's end is west of its start, or have the driver off to the south-east. That way the longitude ordering is exercised rather than hidden by a lucky layout.